The HTTP handler's method that tears down a connection is named connect(). The URL channel driver calls it after reading a reply, on every failure exit, and when it is released, and a log message there even says the connection was closed. The stream pump calls it on close as well. The name says the opposite of what the method does, which confuses anyone reading the driver and invites wrong calls. The release method should be called disconnect() everywhere it is declared and used, with no change in behaviour.

In this driver the handler's connect() is used only as a teardown. The release path calls connection.connect() and then logs that the httpURLConnection was closed and the client will reconnect. The request path calls conn.connect() after getReply(), before rethrowing when the link cannot be established after the retry loop, in both exception handlers, and when attempts reaches 3 in the reply loop. A nearby comment describes every failure exit as releasing the handler. The stream pump's close() calls owner.connect() as well, and a comment says PlainUrlHandler's version returns at once after its first run. So the method is a close under the wrong name.

I am renaming it to disconnect() rather than adding a second, correctly named method that forwards to the old one. Keeping connect() would leave the misleading name available to the next caller. The rename reaches the handler declarations, this driver, the pump and its comments, and any other callers, which I still need to find across the project. I also need to check that no handler already has a real connect() that a blind rename would clash with or hide.

The once-only behaviour PlainUrlHandler describes has to survive the rename, because the pump may close more than once and call disconnect() each time. A test should check that a successful request calls disconnect() once after the reply. It should also check that each failure exit (retry exhaustion, either exception handler, the third reply attempt) calls disconnect() before the exception propagates. Finally, it should check that release() with a live connection calls it, and that repeated pump closes do no extra teardown.